On levels whose maps are not square, looking up a tile by column and row gives wrong answers near the edges. Some valid tiles come back as missing, and some positions off the grid are not caught. Lookups should follow the map's real width and height.

getTile(x, y) indexes tiles[x][y], and callers such as the bullet updater pass a column first and a row second. The guard, though, checks x against getRows() and y against getColumns(). On a square map nobody notices. On a wide map, tiles in columns at or past the row count come back null, so bullets probably pass through terrain there. On a tall map, an x past the last column gets through the guard and probably reads outside the array. I will keep the (column, row) argument order, which the callers already use, and check x against getColumns() and y against getRows(). Negative values and values equal to the limit still give null.

A test should use a non-square map and check all four corner tiles, plus one step past each edge. The tank loading method is now named loadFromMapObject, so both calls in level loading need that name. Any other callers still need a look.